SparkFragmentParams declares its Parcelable creator as a case-numbered creator of kind 2, under a name that no class in the project defines. So it has no working creator, and the spark screen's parameters cannot be restored from a Parcel. It should read back the chat type and its ChatParams like the other parcelable params do, so the screen keeps its arguments when it is recreated.

ParcelCreatorLambda is the shared Parcelable.Creator keyed by a case number. createFromParcel and newArray already handle kinds 5, 10, 19 and 26. SparkFragmentParams asks for kind 2 through ParamsCreator, which nothing defines. The fix is to point its CREATOR at ParcelCreatorLambda(2) and give that class a case 2. I won't create a separate ParamsCreator class: every other params type already shares this switch, and the class doc lists which kind each caller uses, so I'll add a doc line for kind 2 as well.

Reading has to match how SparkFragmentParams writes itself. That write code still needs a look, but the order should be the chatType name as a string, then the ChatParams body. So case 2 reads a string, turns it back with ChatType.valueOf, and hands the rest of the parcel to ChatParams.CREATOR.createFromParcel. A null or unknown name would make valueOf throw, so the writer must always write the name. newArray for kind 2 returns a SparkFragmentParams array. A test should write a SparkFragmentParams to a Parcel, reset the data position, read it back through CREATOR, and check that chatType and chatParams are equal to the originals. It should also check that newArray returns an array of the requested size.